Textures come back empty: asking the texture store for a texture's texels returns null unless some other code has already filled them in, so textured surfaces can render without their texels. The store should decode a texture from the sprite archive the first time it is asked for it, and return null only when the texture is unknown or its sprite is missing.

Today getPixels checks the id against definitions and then returns definitions[id].pixels as it stands. Nothing in TextureStore ever decodes texels, so the result depends entirely on whether another part of the client decoded them earlier. I want the store to own this. It needs to keep the archive it reads from, so the constructor takes a FileStore. Every place that builds a TextureStore needs a look, because it will have to pass one. A null archive keeps the old behaviour, for callers that fill the texels themselves. I also give the store a size field, 128 by default or 64 to save memory, alongside the existing brightness. Both go to TextureDefinition.loadTexture.

If loadTexture reports failure, I clear pixels so a half-written array is never returned. A missing sprite is then simply retried on the next call rather than cached as a failure. Tests should pin down four cases. An out-of-range or null definition gives null. A present sprite gives a decoded array, and a second call returns the same array. A missing sprite gives null. A null archive returns whatever pixels were already set.